The UI event tracking call on the communicator uses generic parameter names, `eventType` and `name`, which are ambiguous next to `uiType` and easy to confuse with other tracking APIs. The parameters are being renamed to `uiEventType` and `uiName` so that every argument of `trackUiEvent` clearly refers to the UI element. Every fragment lifecycle callback that reports attach, resume, pause and detach events has to keep compiling and keep reporting the same data under the new names.

BaseFragment reports four lifecycle moments (attach, resume, pause, detach) through `CommunicatorHolder.communicator.trackUiEvent`. Each call passes the UI_EVENT_TYPE value, `UI_TYPE.FRAGMENT` and `pageName` as named arguments. Because they are named arguments, renaming the parameters in the communicator's `trackUiEvent` declaration breaks every call site until the names match. Here that means switching `eventType` to `uiEventType` and `name` to `uiName`, while `uiType` and the values passed stay as they are. The ordering around `super` and the other communicator calls (`onScreenAttached`, `onScreenResumed`, `onScreenPaused`) stays unchanged.

I could switch these calls to positional arguments to dodge future renames, but named arguments are what make these three similarly typed values readable. So I'm only updating the names. Beyond this fragment, the interface declaration, its implementations and any other callers, probably a base activity or dialog, still need a look so the project compiles. Any test fakes of the communicator that override `trackUiEvent` also have to pick up the new parameter names. A test should check that each lifecycle callback still calls `trackUiEvent` once with the matching UI_EVENT_TYPE, `UI_TYPE.FRAGMENT` and the fragment's `pageName`.